The outgoing call screen leaks resources and misbehaves in a few places. It never releases its video renderers, their EGL contexts or the media players. It never stops listening for phone state after it closes. Audio focus is never really given back. If a camera switch fails, the switch button stays hidden for the rest of the call. On a 703 "in other" status, the screen always tells the peer 603, even when the call was connected. I want the screen to clean up fully when it is destroyed, hand back audio focus, recover the camera button after a failed switch, and report the correct final status.

The video setup calls EglBase.create() twice and keeps only getEglBaseContext() from each result. The EglBase objects are thrown away, so nothing can ever release them. The renderers are initialised with those contexts, and I find no onDestroy in this activity that releases the renderers, ringPlayer or endPlayer. The CallPhoneStateListener is a local variable, registered with TelephonyManager.listen and never unregistered. That keeps the listener, and probably the activity through it, alive after the screen closes.

Audio focus has a subtler fault. requestAudioFocus receives one anonymous OnAudioFocusChangeListener and abandonAudioFocus receives a different new instance. AudioManager matches focus requests by listener, so the abandon call matches nothing and our focus request is never removed. I'll keep one final listener as a field and pass it to both calls. It can stay empty because we don't react to focus changes.

The 703 branch writes RtcClient.current.status = status before it checks whether RtcClient.current.status == 200. Once that assignment runs, the check can never be true, so the peer always gets 603. The fix is to store the old status in a local before the shared assignment and test that value. I'd rather not move the assignment, because the other branches depend on it running at the top. The comment should then say "the status before this broadcast" so it matches the code.

The camera switch hides switchCameraButton and shows it again only when the switch completes. onCameraSwitchError is empty, so a failed switch leaves the button gone for good. The callback probably runs off the main thread, as the done path seems to assume, so I'll make the button visible again inside runOnUiThread. I'll also update the comment to say the button returns on done or on failure.

For teardown I'll add an onDestroy. It releases both renderers first and then both EglBase objects, because the renderers use those contexts. It releases the players and nulls them so nothing touches them afterwards, and it calls listen(phoneListener, LISTEN_NONE). Each step is null-guarded, because a voice call never creates the renderers or EGL objects, and the listener may not be registered if onCreate stopped early. I still need to check whether anything else releases ringPlayer or endPlayer first, such as the end-of-call path or onStop. MediaPlayer.release is idempotent, so releasing twice is fine. What matters is that no one uses the players after release. super.onDestroy() runs last. To hold the EglBase objects and the listener I'll add fields next to the existing context fields and assign them where the locals are now.

Tests should cover four things. A connected call followed by a 703 must send 700, and a call that never connected must send 603. A camera switch error must make switchCameraButton visible again. Destroying the activity after a video call must release the renderers and EGL bases without crashing, and destroying it after a voice call must also work, since those fields are null. Finally, abandonAudioFocus must receive the same listener that requestAudioFocus got, and after onDestroy the telephony listener must no longer receive call-state callbacks.